Lambda and coroutine bodies across the app return the unit value through an unclear alias, E7.A_2.a, instead of Kotlin's standard unit. That makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit directly, with behaviour unchanged.

In StateChangeHandler, g casts its arguments, builds a handler through i, calls m with the unit value and returns it. The body of m also ends by returning that value. Both places use A_2.a from an import of E7.A_2, a name that says nothing about what it is. The same pattern shows up in the composable lambdas, click callbacks and semantics blocks in the other classes. Some of them import A_2, and others write E7.A_2.a inline.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE everywhere, keeping the local variable in g but typing it as Unit. I'm not wrapping this in a local helper or constant, because the standard singleton is already what these interfaces expect. Swapping one value for an equivalent one should change no control flow. Callers or comparisons that probably still rely on E7.A_2 identity need a look, since the two objects may not be the same instance. A test should check that g and m still return Unit.INSTANCE and still launch StateApplyTask under the same conditions.